When a free user buys a subscription while the paywall is open, the paywall never moves to its purchased state, so the success sheet never appears. Buyers should get immediate confirmation in that session, without reopening the screen, while paying users are never shown that sheet.

Today PaywallViewModel starts coroutines in viewModelScope, including one that calls billing.loadProducts(forceRefresh = false). Nothing listens for a completed purchase. The success sheet is keyed on the PURCHASED value of the purchase UI state, and nothing in this view model ever sets _uiState to it. I'll add another viewModelScope.launch that collects billing.subscriptionTier. When the tier is anything other than SubscriptionTier.FREE, it sets _uiState.value to PURCHASED, but only if isFreeTier holds.

That guard matters. The tier flow probably emits its current value as soon as collection starts, so without it a user who already pays would see the success sheet just by opening the paywall. The state type is imported under the alias PurchaseUiState because its declared name, Tier, is unclear next to SubscriptionTier. The screens switch on its three values. I still need to check whether the product-loading path can later overwrite PURCHASED with DATA_READY. Tests should cover three cases: a free user whose tier changes to paid ends in PURCHASED, a paid user opening the paywall never reaches PURCHASED, and a tier that stays FREE leaves the state alone.